When a dispatch batch is turned into appointment/removal collection-finish objects, the rows fail to find their records. The status lookup compares each row's appremid against an "appremid" field on the loaded appointment/removal records, not against the records' own id. The wait-dispatch lookup has the same problem with a "waitdisp" field. So even valid rows throw NoSuchElementException and abort the whole batch. The standard position of the transfer position info is also read under the wrong property name. Valid batches should produce their finish objects with correct status and position data.

Right now the service walks the batch rows and takes `appremid` and `waitdisp` from each row. It then searches `infos` and `waitDispInfos` for the matching loaded record, and calls `findFirst().get()` on the result. The filters compare `info.getLong("appremid")` and `info.getLong("waitdisp")`. The row's values are references to those records, so the key to match on is each record's own `id`, not a same-named field on the record. Probably that field does not exist on the loaded objects or is never filled. Either way a valid reference finds nothing, `get()` throws, and the batch aborts. The fix is to filter on `info.getLong("id")` in both places.

I keep the throwing `get()` on purpose. A row whose reference truly has no record should still fail loudly, and I update the comments to say the match is by id. I could fetch by primary key or build a map from id, but swapping the predicate is the smallest change that fixes the behaviour.

`generatePositionInfo` reads `"stdPosition.id"`, but the property name is probably `stposition`, like the other lower-case names beside it (`adminorg`, `job`, `position`). I'll change it to `"stposition.id"`. I still need to check the entity definition, and the field list used when `waitDispInfos` is queried, so that `stposition` is actually selected.

A test should build an appointment/removal registration, records with distinct statuses, and a wait-dispatch with org/job/position/standard-position set. It should assert that each finish object gets the status, valid status and position of the record it references by id. It should also show that an unknown appremid still throws NoSuchElementException.